When a folder's cover is cleared because its cover files were moved or deleted, the folder needs to be marked as dirty so the next sync picks it up. Right now `updateFolderCover` writes the 1001 marker to the wrong status field. The change should be visible to the sync logic.

In `updateFolderCover`, both `imageFolders` and the non-move `fileFolders` are copied with a fresh `modifyTime`, an empty `folderCoverPath`, and `syncStatus = 1001`, which marks them as pending sync. The folder model probably now tracks pending changes in a field named `statusDirty`. The `syncStatus` field may have been renamed or may have a different meaning. Either way, setting 1001 there either no longer compiles or no longer flags the folder for upload. The fix is to put 1001 into `statusDirty` in both `copy` calls. I keep the timestamp, the cleared cover path, and the `!isMove` filter exactly as they are.

Other places that write 1001 to `syncStatus` on folder entities probably need the same fix, and I need to check them. The DAO queries that pick up pending folders also need a check to confirm they filter on `statusDirty`. A test should delete a file that is a folder's cover and assert that the stored folder has `statusDirty == 1001` and an empty cover path. A second test should move a file and assert that the file-folder entries are left untouched, because `isMove` filters them out.